The match waiting screen is harder to read and maintain than it should be. The field holding the instant-match registration panel is called a "dialog", but it is a plain LinearLayout that is shown or hidden next to the timed-match layout. The code that builds the enrollment cost line uses throwaway names such as mstr, str1 and strs1. Looking up a prop's display name goes through an accessor on the property manager that is named after the image manager and needs a cast. I want names that say what each thing is, with exactly the same on-screen behaviour.

The activity keeps two sibling layouts: the one found by the id "renman_layout" for instant matches (m_nType == 1) and timerWaitLayout for timed matches (m_nType == 2). The first is stored in a field called enlistDialog. That name suggests a popup. In fact, setup makes exactly one of the two layouts visible. Later, both the resume-time refresh and the YH_GAME_WAITING_MAIL_ID_CURRENT_MATCH_IS_UPDATE handler check which one is visible to decide between calling update() and setting enlistNumber. So the field is only a layout flag, and I am renaming it enlistLayout to match timerWaitLayout. The type stays LinearLayout, and the visibility logic stays as it is. The field has package visibility, so I still need to check that no other class in the package reads enlistDialog.

The cost-line builder splits the key on "|||" into alternatives. It splits each alternative on "**". It joins the first two parts, appends "-" plus the third part followed by two spaces, and prefixes every alternative after the first with "或  ". So "A**B**C|||D**E" comes out as "AB-C  或  DE". The names mstr, str1 and strs1 say nothing about this. I am changing them to costLine, alternative and parts. I am leaving the inner str alone because its scope is tiny. I considered pulling the formatting into a helper method, but that is a structural change. The comment above the block already documents the format, so renaming keeps the change small and easy to review.

The prop-name lookup currently calls YHPropertyManager.getYHImageManager().getPropertyMap() and casts the result to PropertyInfo. The accessor name looks like a leftover from the image manager's singleton. The cast means the map is probably raw or untyped. I want callers to use a singleton accessor named after the property manager, and I want the map to return PropertyInfo directly so the cast can go. That means changing YHPropertyManager itself and updating every caller, not just this file. MatchInfo.parse uses the same lookup and can drop its cast too. It also has dead locals, mtrs and name, that I can delete while I am in there. FlexListAdapter may end up with an unused PropertyInfo import, so I will check its imports.

Keys are looked up as before. Here an int from propItemIds autoboxes. MatchInfo passes an explicit Integer, so typing the map with Integer keys works for both.

The lookup still assumes the id exists in the map. A missing entry fails exactly the same way it does today, because I am not touching that contract here. The split handling also stays the same. Pattern.quote keeps "|||" and "**" literal. An alternative with fewer than three parts simply leaves off the dash section, as before.

Nothing here should change behaviour, so tests should pin down behaviour rather than names. A formatting check should assert that "A**B**C|||D**E" still gives "AB-C  或  DE", and that a single-part key gives just that part. A check on the waiting screen should confirm that type 1 shows the registration layout and refreshes through update(), while type 2 shows the timer layout and updates the registered count. For the property manager, a prop award node in MatchInfo.parse should still render as the item name followed by the count. The project should also compile with no remaining references to the old accessor or to the old field name.